The network detector keeps its state in a lifecycle holder under an unclear one-letter type `l`, and updates it through calls like `a(...)`. Readers cannot tell what that type is or whether a call posts or sets a value. The detector and its callers should use the standard lifecycle names while keeping the behaviour they have today.

NetworkDetector holds its current NetworkState in a field of type `l<NetworkState>`, imported from android.arch.lifecycle, and exposes it through `getState()`. When the active network changes, it builds a state and hands it over with `state.a(...)`. If `t == 2`, that state comes from `WifiUtils.getConnection`. Otherwise it comes from `SignalStrength.create()`. In the related IntLiveData code, `a(value)` sits in `postValueIfEmpty` and `b(value)` in `setValueIfEmpty`, so `a(...)` here means `postValue`. I switch the field, its initialiser and the return type of `getState()` to MutableLiveData, and I replace both `a(...)` calls with `postValue`. I keep `postValue` and do not use `setValue` because the listener callback probably is not always on the main thread. Posting is also what the code already does.

The new return type affects every caller. WifiScanner takes the result into a local and registers an observer with `a(scanObserver)`, which becomes `observeForever(scanObserver)`. The other holders in the project (IntLiveData, OptimizeDataLoader, AdModuleInfoLoader, DebugLogStore, AdLoadingPresenter) move to the same names so the code stays consistent. A test should check that a registered observer gets the Wi-Fi state when `t == 2` and the signal state for any other value.